The podcast side of My List has had its fragment members and layout view ids renamed so the names describe what they hold: the row index constant, the stored favourite count, the method that loads favourite playlists, and the loader view. The observer that feeds playlist results into that fragment still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Loading should show the loader, Success should pass the playlists on, and Error should show the dialog and then load with no list.

Today `PodcastLoadObserver.onChanged` reads `MyListPodcastFragment.INITIAL_INDEX` into a local. On Loading it shows `getBinding().loaderMyListPodcast`. On Success it builds the playlist list, checks that the count is non-null, stores it in `fragment.totalCount`, and calls `loadPodcasts(list, TRUE, totalCount)`. On Error it shows the dialog and calls `loadPodcasts(null, TRUE, totalCount)`, so the count from the last success is reused. The fragment now exposes these as `DEFAULT_ROW`, `favoriteCount`, `loadFavoritePlaylists` and a binding field `lottieLock`. The old references are the only reason this class breaks.

I could add the old names back on the fragment as aliases pointing at the new ones. That would keep two vocabularies alive for the same state, and it is the fragment's naming that is meant to win. So I point the observer at the new names and update its class comment and inline comments to match. I do not change any control flow. The count is still stored before the call. The null check still throws before any playlist is passed on. Error still passes a null list with the previously stored count, and both paths still pass TRUE. The same kind of renaming is happening in the sibling observers for the music and playlist fragments and in `EmptyStateObserver`, which now reads `DEFAULT_ROW`, `entities`, `hList1` and `hList2`. The fragment and layout sides probably still need a look to confirm that every reference resolves.

A test should pin down the behaviour, not the names. On Success, `favoriteCount` is set to the response count and `loadFavoritePlaylists` gets the list, TRUE and that count. A Success with a null count throws before `loadFavoritePlaylists` runs. On Error, the dialog is shown and then `loadFavoritePlaylists` gets null, TRUE and the earlier count. On Loading, the `lottieLock` view becomes visible.